Three loops in PixelFiller that save, fill and restore pixel areas copy their parameter into a redundant local alias before iterating. This is clutter: it suggests the alias matters when it does not, and it makes the loops harder to read. The fill and restore behaviour must stay exactly as it is.

In doFillAreaWithSave, restoreArea and doFillBorderWithSave, the parameter cp is already declared final. Each method still assigns it to a final local cpF and then calls getStoreValue or get through that local. Since cp cannot be reassigned, the alias adds nothing. The pattern probably comes from a habit of caching fields in locals for speed, but it does nothing for a parameter. I will drop the alias and call cp directly. Nothing else needs to change, because the loops still walk i from points - 1 down to 0, write undoStore[i] and d[index] in the same order, and return the same values.

A broader refactor, such as merging the two save-and-fill variants that differ only in their collection type, is tempting but would change structure for no real gain, so I am not doing it. The other fill methods in the class may have the same alias and are worth a look.

For a test, I would fill an area, restore it, and check that the pixel array matches the original. I would also check that undoStore holds the old values for both the InSetLookup and IntVector paths.